The config request no longer compiles because the shared hashing helper it relies on now only hashes files and streams and has no string MD5. The request signature must still be produced exactly as before, or the server will reject config fetches.

Right now `makeSignature` formats the nonce followed by the secret and passes that string to `HashUtils.md5` from commonutils. The commonutils `HashUtils` now exposes only `getHash(File)` and `getHash(InputStream)`. Both return 32 hex digits, or null when reading fails. So the call has nothing to resolve to. I could wrap the string in a byte stream and call `getHash`, but then I would have to choose a charset myself and handle a null result inside a signature. I'd rather call the string MD5 helper in the market module's `MarketUtils`, which keeps this in the app code that owns the request.

The thing I need to check is that `MarketUtils.md5` produces the same format the old helper did: lowercase hex, zero-padded to 32 characters, with the same string encoding. The server compares the value byte for byte, so any difference would break every request. The swap is just the import and the one call. Other callers of the old string `md5` probably need the same look. A test should fix a nonce and assert the exact expected digest, including one input whose digest starts with a zero.